The main window title shows the programmer name from the EEPROM model instead of the application's own title and version. The page combo fails when no description file is loaded. Failures to open a file through the desktop are silently swallowed. Titles should be correct, pages still listed, and failures visible in the log.

Right now the locale-refresh code builds the window title from the localized "title" resource plus eepromModel.getProgrammatorTitle(). That describes the attached programmer, not the application. I want the localized title followed by preferences.getTitle() and preferences.getVersion(), separated by spaces. setComboPageItems looks up every page id through descriptionReader.getDescription. If the reader is null, probably because no description file has been loaded, that call throws and the combo never gets filled. The simplest recovery is to show the raw page id for each entry, and I will keep the reader lookup when a reader exists. The Desktop.open handler catches Exception with an empty body, so I will log ex.toString() as a warning through the existing log.

The other MainFrame variant has the same three spots, so I will apply the same edits there and update its Javadoc to say ids are used when no description file is present. A test should check that the combo holds the page ids when there is no reader, and that the title includes the preferences title and version.